OrganizationActivity and ParentUserCommentActivity carry static "call…" wrappers whose only job is to let their separate listener classes reach private methods (showing the class chooser, opening class detail, setting comment labels). The listeners already live in the same package and call activity fields directly, so the wrappers are pure indirection. OrganizationActivity also keeps two leftover fields that duplicate views it already looks up under the same ids. Callers should invoke the activity methods directly, and the redundant fields should go, with behaviour left unchanged.

Today OrganizationActivity declares showChooseClassDialog and openClassDetail as private and exposes them through static callShowChooseClassDialog and callOpenClassDetail, each commented as being for the listener classes. The item-click listener checks selectedSubject's subject type: type 1 goes through one wrapper with position - 1, and type 2 goes through the other. ParentUserCommentActivity has the same pattern with callSetLabels and callLoadComments. The wrappers exist only because the targets are private. The listeners already read and write package-visible state such as selectedSubject and noMoreData, so package-private methods are enough.

I'll make showChooseClassDialog, openClassDetail and setLabels package-private, delete the wrappers, and have the listeners call activity.showChooseClassDialog, activity.openClassDetail and activity.setLabels directly. A nested or anonymous listener is another option, but it would move code around for no gain now that the listeners are separate classes. callLoadComments can go as well, though I still need to confirm nothing else calls it. callSetLabels took a raw List while setLabels takes List<EvaluationLabelEntity>, so the direct call in CommentLabelResponseListener has to type-check. I should look at how labels is declared there.

In findViews, detailProgress and netErrorText fetch tech_detail_pb and tech_checknet, the same ids already stored in loadingProgress and checkNetText. I'll remove both fields and their lookups, after first checking that nothing in the file reads them. If something does, those uses should switch to loadingProgress or checkNetText. Nothing should change at runtime. A test should confirm that a type-1 subject click opens the chooser for position - 1, that a type-2 click starts ClassDetailActivity with CLASSITEMID and KEY_INSERT_CLASS_TYPE, that other types do nothing, and that labels still arrive before refreshListIfReady runs.